Once a rewarded video has been watched and closed, no further video is ready, so a later attempt to unlock premium content such as the emoji stickers probably fails. The next video should be requested automatically after one closes, so that premium unlocks keep working within the same session.

The home screen test already closes a rewarded video and then uses the Cards button, which opens the cards directly within 24 hours. What probably happens next is that RewardedAdManager has no ad loaded, because the close event never asks for a new one. The next premium unlock, such as item 3 in HappyBirthdayStickersScreen, then has nothing to play. I plan to request the next video from the close callback. Loading only when the user taps would add a wait at the moment they want the reward, and the manager already seems built around holding an ad ready ahead of time.

The test continues from the existing flow. It fills the pending load and asserts isLoaded. It then opens the stickers menu with type "stickers", clicks item 3 and confirms the dialog. After the main looper idles, firstTimeUsingPremium3 should be set. A pause and resume should start the next activity with category "emoji", which shows the reward leads to the emoji screen and not just to a stored flag. I still need to check that the reload does not also fire when a load fails, to avoid repeated requests.